The data class for a railcard type and count is called GarvoriaData, an unclear name that hides what it models. It is used across analytics trackers, mapping classes and tests. It should carry a name that says it is railcard data, so analytics code reads clearly.

Today GarvoriaData, in package garvoria, holds a type code and a quantity, and describe() joins them with a colon. It shows up in the AnalyticsTracker event data classes, in SearchData, ServiceImpressionData and ServiceSelectionData, in AnalyticsJourneyParams, and in parseBraroza, which groups repeated codes from a comma-separated string. The name tells a reader nothing. I'm renaming the class to RailcardData and keeping its package, constructor and describe() as they are, so every import and constructor call only needs the new name. In SeatPickerSuccessAnalytics I'm also renaming the garvoriaCode and garvoriaUsed fields to railcardCode and railcardUsed, and any callers that pass those fields by name probably need updating too. The braroza field names stay untouched for now, which keeps this change narrow.

This test, EventParamsKtTest, only needs its import changed and its CompletePurchaseData built with RailcardData("YNG", 1) and RailcardData("SRN", 2). Nothing about behaviour changes, so the existing assertions should still hold. The same goes for the AnalyticsMapperTest search params. Other references across the project still need a look so that none keep the old name.